Pressing OK in the user preferences dialog before the stored preferences have finished loading fails. The cloning timeout is not editable in this dialog and is taken from the loaded preferences, so an early OK hits a missing value. An early OK should do nothing. Saving must never overwrite the stored cloning timeout with a default value, and building the form data for validation while loading is still under way should not fail.

Today `gatherData()` reads the cloning timeout straight from `getPreferences().getCloningTimeout()`. A comment there says loading must have finished before OK, but nothing enforces it. If `getPreferences()` is still null, gathering throws. The obvious fix is to fall back to a default `UserPreferences` when nothing is held. That fallback alone would be a trap, though: `onOk` would then validate and save preferences carrying the default cloning timeout, silently replacing the user's stored value.

So I do two things. In `onOk` I return early when `getPreferences()` is null, so nothing is gathered, validated or saved before the load ends. In `gatherData()` I still fall back to `new UserPreferences()` for the timeout. Other callers, such as validation while loading is under way, can then build an object without a null dereference. I should probably check what else calls `gatherData()` to confirm the fallback is wanted there.

Tests should pin down that OK with no loaded preferences saves nothing and does not throw. They should check that after loading, the saved object carries the stored cloning timeout, not the default. They should also check that `gatherData()` with null preferences returns an object with the default timeout.